In ModelsEvaluation, FichierTabule column types are written as bare integers. A column is "1", a label column is "2", and the check for integer columns before normalising is "0". Anyone reading the results-table setup or the CENTER_REDUCE and NORMALIZE branches has to already know that 0, 1 and 2 mean integer, double and string. The comments next to these lines try to explain them. The file should use the named FichierTabule column types everywhere, so the intent is plain and matches the other classifiers. Behaviour must not change.

Every results table in ModelsEvaluation is built the same way. It makes an int array with one slot per class plus two more, fills it with 1, and sets the last two slots to 2. The per-class columns hold doubles, and the final two columns hold the predicted class name and the actual class name as strings. The preprocessing switches use ArrayTools.Contains(file.ColumnType(), 0) to decide between two paths. If any column is an integer column, they call CenterReduce.Compute or norm.Compute, which build a new table that replaces the old one. Otherwise they call the ComputeDouble variants, which change the values in place. The test-set NORMALIZE branches use the same check with norm.Minima() and norm.Maxima(). All of this relies on literal codes.

Nothing is broken. The issue is readability and keeping the file consistent. The comment above the first results table spells out "{1,1,1,2,2}" because the code alone does not show what those numbers mean. FichierTabule already exposes named type constants. INTEGER and DOUBLE are the ones the error messages in SystematicResearchBQ's BestResults refer to. Classification, TabooSearch, MobilesCenters and ModelProbability are moving to these same names in this change set. If ModelsEvaluation keeps its magic numbers, the codebase ends up split between two styles.

The fix is a mechanical swap. Wherever a 1 means a column type, I use FichierTabule.DOUBLE. Wherever a 2 means one, I use FichierTabule.STRING. The 0 passed to Contains on a ColumnType() array becomes FichierTabule.INTEGER. The sites are the four results-table builders, including the one in the last method that sizes from `classes` rather than `classesnames`, and every CENTER_REDUCE and NORMALIZE branch on training data and every NORMALIZE branch on test data. I could add local constants or a small helper to build the results column array. But the constants already live on FichierTabule and the other classes use them directly, so another layer would only scatter the names again. I will leave the results-table construction as it is and only change the values.

The main risk is a slip where a literal was not a type code, so I need to be careful. The `col = 0` counters and the `cols.length-2` and `cols.length-1` index arithmetic are positions, not types, and must stay as they are. The Contains checks compare against the array returned by ColumnType(), so those zeros are type codes and do change. The test-side switch that throws "To update" for CENTER_REDUCE, and its default that silently breaks, stay untouched. The training-side switches still throw "Unknown preprocessing." for anything unexpected. I also need to confirm that FichierTabule.INTEGER, DOUBLE and STRING really equal 0, 1 and 2. That is probably true, since the other files swap the same literals for these names and the existing comments pair 0, 1 and 2 with int, double and string. If any of them differed, this would silently change which normalisation path runs.

Some stale comments may still explain the raw codes, such as "{1,1,1,2,2}" and "nomial vector" in ModelsEvaluation, and the type-number notes in TabooSearch, Classification and ModelProbability. They can stay accurate if the constant values match. I might soften them later, but that is not required for this change. Other classes not in view may still use bare codes, so a search for ColumnType comparisons against digits is worth doing.

A test should pin down that the results tables ModelsEvaluation produces still have double-typed class columns followed by two string columns. It should also check that a file with at least one integer column still goes through the Compute path that replaces the table, while an all-double file still goes through the in-place ComputeDouble path, for both CENTER_REDUCE and NORMALIZE.